PurchaseEvent equality on the price does not match the value semantics expected of a data class. Two events with the same NaN price may not be equal to each other, and the result may not agree with hashCode. Equality should follow the double's exact value so these events behave predictably in sets, maps and deduplication.

PurchaseEvent.equals compares the other fields correctly: name and paymentId go through Intrinsics.areEqual, and offerId, a primitive long, uses ==. The price is compared through Intrinsics.areEqual as well, and price is probably a primitive double. For doubles, that helper either boxes the values or picks one of its mixed boxed and primitive overloads. The call may not resolve cleanly at all. Even when it does, those paths compare numerically, so NaN is never equal to itself and 0.0 equals -0.0. That makes equals non-reflexive for a NaN price and probably inconsistent with a hashCode built from Double.hashCode.

I want the generated data-class behaviour, so I'm switching to Double.compare(this.price, purchaseEvent.price) == 0. A raw == on the primitives would still break on NaN. I'll leave the other three comparisons alone. I also need to check whether other data classes with double fields have the same problem. PickedFileModel's sizeMb is one. Tests should cover equal prices, two NaN prices being equal, 0.0 against -0.0 being unequal, and equal events having equal hash codes.